The edit screen's fragment no longer compiles. The emoji filter on its content field is now reached as a property of ConstUtils instead of through a getter method. The support Fragment version in use also has no requireView(). The screen should build again and keep the 50-character, emoji-free limit on the content field.

EditFragment sets the content field's filters to the first no-emoji filter plus a LengthFilter of 50. It reaches that filter through ConstUtils.getNoEmojiFilters(). ConstUtils is becoming a Kotlin class whose companion object exposes noEmojiFilters as a val. Kotlin callers therefore have to use the property name. UserDetailsActivity needs the same rename. The fragment also calls requireView() throughout to find its views, and the support Fragment of this version lacks that method. I could rewrite every call site as view!!. A small private extension on Fragment changes less: it returns view or throws an IllegalStateException naming the fragment. The existing call sites then stay as they are. Because it is file-private, it cannot clash with other fragments.

The edge case is a call made before the view exists or after it is destroyed. The extension fails loudly there, which matches what requireView normally does. A test should open the edit screen and check two things on the content field. Emoji characters must be dropped from input, and text must be capped at 50 characters.